When a dispatch invitation ("游戏 王者荣耀, 100钻石/30分钟" style card) is up on the home screen and the player goes into another room, the invitation is not shown in that room, as intended. But when the player leaves the room and returns to the home screen, the same invitation pops up again, even though its moment has passed. An invitation that is still up when the player enters a room should end there. Back on the home screen it should stay gone, so players are not shown stale orders they can no longer sensibly act on.

In GlobalFloatBiz.onResume the float still running is shown in the activity that comes to the front first, through showFloatView(true). Only after that is the biz registered on EventBus, with the isRegistered check so a second register doesn't throw. When the player enters a room, the invitation content is probably skipped there because it is not meant to show in rooms. In that case it posts a DISSMISS to end itself. That post happens inside showFloatView, before the room's GlobalFloatBiz has registered. So nothing in the room receives it, the float is never torn down, and it comes back when the home activity resumes.

The fix is ordering. I register on EventBus first and call showFloatView(true) after, so the DISSMISS that skipped content posts during showing reaches the activity now in front. I'd rather not add a special case that checks for a room activity, or keep a separate "ended" flag on the invitation. The dismiss path already exists and is simply posted too early for its listener. Moving the register keeps the existing isRegistered guard, so a resume that happens twice still doesn't register twice. onPause stays as it is.

The edge case is that other floats which do show in the activity now get their show call with the biz already registered. Anything they post during showing would now be delivered where before it was dropped. That deserves a look across the float contents, but a post meant for the front activity should reach it.

The test drives a real flow. It opens a dispatch room with the owner and boss seated, posts an order, and waits for the invitation text on the home screen. It then pauses main and enters a second room. There it asserts the invitation text is absent in the room. After pausing the room, resuming main and letting things settle, it asserts the text is absent on the home screen too. That second check is the one that covers the return to the home screen.